When the POI search history is at its size cap and I search for something new, the history drops the wrong entry. It seems to remove a recent search rather than the oldest one. The newest search should be kept, the oldest dropped, and the saved order preserved.

In the add-to-history path I take the list from getSearchHistory. I return early if the item is already there. If the list has reached POI_HISTORY_MAX_SIZE, I remove index 0 and then append. The comment there says index 0 refers to the list "as returned by getSearchHistory". If that method hands back the history in display order, newest first, which is probably the case, then index 0 is the latest entry, not the oldest. Appending to that reversed list and writing it back would probably also mix up the stored order. That needs a check against how the list is saved further down.

The smallest fix is to reverse the list in place with Collections.reverse right after fetching it. Removing index 0 and appending then both work in stored order. I prefer this to rewriting the removal or the append, because the rest of the method then reads naturally. The contains check does not depend on order. getSearchHistory never returns null, so the reverse call is fine there. I'll update the comment to say index 0 is the oldest entry in stored order.

A test should fill the history to the cap and add a new item. It should assert that the oldest item is gone, the new one is newest, the size stays at the cap, and adding a duplicate changes nothing.